The fragment helpers call FragmentManager and FragmentTransaction through single-letter methods such as fm.a(tag), fm.f() and ft.d(). These don't match the support-library API and can't be read. They also import Logger from com.norlato.core.log, but it now lives in com.norlato.core.logging. The code should use the real support-library names and the new Logger package, and behave exactly as it does today.

ProgressDialogFragment looks up its dialog with fm.a(tag), and only adds a new instance when that lookup returns null. The comment in it depends on this: the three-argument FragmentUtils.add overwrites, so the null check is what keeps repeated calls from replacing the dialog. FragmentUtils has the same problem. fm.f() is used as the "destroyed" test, fm.a() and ft.a/b/d stand for begin, remove, add, replace and commit, and fm.b() follows commit. Each of these maps to findFragmentByTag, isDestroyed, beginTransaction, remove, addToBackStack, add, replace, commit and executePendingTransactions. I'll rename them one for one and won't restructure anything, so the overwrite, back-stack and container-id branching stays the same.

The Logger import also has to move to com.norlato.core.logging in every file that uses it, or nothing compiles. The other call sites of the old package still need checking. A test should confirm that calling the show path twice with the same tag adds only one dialog.